The browse tests for the ranking, schedule and home pages each carry their own copy of the same plumbing. Each builds a HomeActivity, clicks a tile and checks which activity was started. Each clears the network through Robolectric's ConnectivityManager shadow. Each builds activities by hand, scans list rows for a text before clicking, and idles the main looper directly. The copies are drifting apart and make every test harder to read. The tests should express only what they check about the page, with the shared steps living in one place behind the common test base.

Right now the ranking test has a private fromHome that sets Youku.setRankingChannelList(null). It then builds HomeActivity with Robolectric, clears com.youku.util.Util.TimeMap, clicks R.id.ranking_view, and asserts that the started intent targets RankingListActivity. The schedule test has an almost identical fromHome for R.id.schedule_view and VideoUpdateScheduleActivity. The offline tests in both files fetch the ConnectivityManager from RuntimeEnvironment, call clearAllNetworks and setActiveNetworkInfo(null), then build the activity and call settle(). The home test has its own goOffline with the same four lines, plus a loop over rows(list) that looks for a row containing a text. So the cause is plain duplication.

BrowseBase is being cut down to a thin layer over a shared AppTestBase. The generic helpers (waitFor, settle, count, texts, the login helper) probably move up there. BrowseBase then keeps what is specific to browsing from the home page. I want fromHome to take the tile id and the expected activity class. It should do the home setup, the TimeMap clear, the click and the class assertion, and hand back the intent. A generic start(intent) replaces the repeated Robolectric.buildActivity(...).setup().get(). The offline setup becomes a single network(-1) call. The -1 is meant to mean "no network"; I still need to check how the shared base defines that argument. settle takes an explicit duration, settle(300), instead of a fixed loop. last becomes lastRequest, which reads better next to count.

I'm parameterising fromHome instead of keeping per-file copies, because the only differences are the id and the class. The one special case is the ranking page's Youku.setRankingChannelList(null). It belongs to this test and not to the generic helper, so it moves into the test itself. In rankingPagesPerChannelOpenVideos I call it just before fromHome. In offlineShowsNoInternet it already comes after fromHome and before the activity starts, and that order stays. What matters is that the static list is empty when RankingListActivity is created, not when HomeActivity is.

The explicit shadowOf(Looper.getMainLooper()).idle() after clicking the "原创榜" tab can go. The click helper, or the waitFor that follows, should drive the looper. I need to confirm that the shared click idles the main looper. Otherwise assertEquals(2, pager.getCurrentItem()) could run before the pager moves. The home test also drops HomeActivity.curChannelOrderNumber = -1 from its reset. That is worth a look, because HomeActivity is now built inside fromHome for the ranking and schedule tests. If that static is no longer reset, state could leak between tests.

Other files change alongside this one: BrowseBase itself, the schedule and home tests, and the shared base that now holds waitFor, network, start and lastRequest. The new row(list, text) helper replaces the manual row scans in the schedule and home tests. It should fail with a useful message when the text is missing, as the old clickRow did with rowClasses().

What the tests should still pin down does not change. The ranking page shows exactly the five tabs "[电视剧榜, 电影榜, 原创榜, 综艺榜, 动漫榜]". Choosing 原创榜 lands on page 2 and lists "萌宠日记 第24期". The last /v4/ranking/channel request asks for pz "20". Offline, ll_no_result is VISIBLE and channelviewpager is GONE. The refactor is only correct if these assertions pass unchanged.